MainActivity decides whether it is the top-level container or is embedded inside the sports tab's switch. It does this with raw null checks on the parent activity in two places. The behaviour should stay exactly the same, but the intent should read clearly and be written the same way in both places.

In onCreate, MainActivity records itself as mMainActivity only when getParent() returns null, because an embedded instance is the accessories home shown inside the sports tab's switch and not the container. When it picks the Sports screen, the same null test chooses between SwitchSportsHomeActivity and SportsHomeActivity. Both checks really ask "am I hosted inside another activity?" Android's Activity.isChild() answers exactly that: it is true when the activity is embedded, which here is when getParent() is non-null. Using it states the intent directly and removes the negated comparison.

In the screen choice I also swap the ternary arms. The condition is now positive, so SportsHomeActivity comes first, for the child case, and SwitchSportsHomeActivity comes second. The mapping does not change. No other code needs to change. A test should pin down two cases. As a standalone activity, it sets mMainActivity and routes Sports to SwitchSportsHomeActivity. When embedded in an ActivityGroup, it leaves mMainActivity alone and routes to SportsHomeActivity.